The IR generator and its middleware carry small readability problems that keep misleading readers. There are redundant parentheses, a recomputed value that was already held in a local, dead locals, and names that say the opposite of what the code does. The worst is a boolean called ignoreLoadStore that is true exactly when operands are loaded. Behaviour must stay the same: the emitted IR must be identical. Only the code should become honest about what it does, so later fixes don't start from a wrong reading.

In IRGenerator.Add the flag ignoreLoadStore is computed as "type is not jump, goto or label". The block it guards walks p1 and p2 and loads and types them. The existing comment even has to apologise with "despite the name". I'll rename it to loadOperands and reduce the comment to a plain statement of which types get loaded. The condition itself stays exactly the same, so jump, goto and label still skip the block. Simply negating the test to match the old name would flip logic that is correct today, so renaming is the safer choice.

The other edits are equally local. The shift expression wraps pow2(size) in extra parentheses, which I drop; the string concatenation is unchanged. When building r1, p1value uses the cached firstIsValue, but p2value calls Api.IsValue(second) again. I'll use secondIsValue, which is probably computed just above from the same argument, though I should confirm that before relying on it. genPopParams declares int reg = 0 and never uses it, so it goes. The array-size loop names its iterator node2; I'll call it dimension, because each child contributes one dimension's length.

The neighbouring classes get the same treatment. The Ocorrence iterator gets a generic type so the cast disappears. LoadStoreMiddleware drops the stored map and the backward index j, which only fed unused variables. BasicBlockMiddleware's nextIsJump holds "label", so it becomes nextIsLabel. BlockBaseOcorrences loses a leader assignment that is overwritten right away, and FirstAfter gets descriptive parameter names. Since no behaviour changes, the check that matters is that the generated IR and block boundaries for the existing sample programs stay byte-for-byte identical before and after.